The map activity is hard to read because its shop-marker state uses vague names: "temp" names for the highlighted shop marker, the nearest-shop marker, the nearest-tracking switch and the running minimum distance. The current-order loop also casts every element to OrderHomeBean, which adds noise now that the order list can be typed. I want these names to say what they hold and the redundant casts and imports gone, with marker highlighting, nearest-shop selection and the rating prompt behaving exactly as they do now. This is a readability cleanup so future fixes here are less error-prone.

The activity keeps three static fields and one instance field for marker state. tempMarker is the shop marker currently drawn with the active icon, or null. tempDistMarker is the marker isAddToMap creates for the nearest shop. tempDistMarkerFlag decides whether a closer shop may still replace it. tempDistenceMin is the running minimum distance. The comments already have to explain what each "temp" name means, so the names carry no meaning of their own. I'll rename them to activeMarker, nearestMarker, nearestMarkerFlag and minDistence. I keep the "Distence" spelling so the field matches _DistenceMax and Common.getDistence rather than introducing a second spelling in the same expression.

This is a pure rename, and every use has to move together. That covers the broadcast handler that highlights Common.mShop's marker, onCreate resetting the flag to true, isAddToMap's comparison and assignment, isDisplayMarker resetting the minimum to 0 and clearing the flag, the block that sets the active marker back to normal and clears it while only dimming the nearest marker, isMarkerClickEffect, and the spot that gives the nearest marker the active icon after showShopInfo. The comments that name these fields must be updated too, or they will point at identifiers that no longer exist. The fields are public static, so other classes may reference KSFunction.tempMarker or tempDistMarker. I still need to search the project for those and rename the references, or the build will break.

The condition in isAddToMap has to survive unchanged. A shop becomes the nearest when tracking is on and the current minimum is greater than its distance, or when the minimum is 0. I'm not touching the operator, the order, or the meaning of 0 as "reset". The worked example in the comment, distances 800, 300 and 500 leaving the minimum at 300, stays valid and now reads better.

The other cleanup is the OrderHomeBean casts in the loop that finds the first current order with status 20, 21 or 22, stores it in Common.mHomeOrder, shows the rating dialog and breaks. Dropping the casts only compiles if Common.AHomeOrder.getCurrentOrder() returns a list typed to OrderHomeBean. That generic typing is probably being added where the list is declared, and I need to confirm it, along with the mHomeOrder field type. Once the casts are gone, the OrderHomeBean import in this file is unused and should go. The same typing lets sibling screens such as KSShopInfo drop their casts on the order list, the invalid-date list and the coupon list. A stray new PayTyple() before the static getInitial call and a "temp" local in KSMain are the same kind of cleanup, so they belong in the same pass.

I considered leaving the static fields alone and only adding better comments, or wrapping them in getters. Comments are what we have now and they still leave call sites cryptic. Accessors would change how other classes touch this state, which is more than a cleanup should do. A straight rename keeps the shape and lifetime of the state identical, including the fact that statics outlive the activity. That is why onCreate re-enables tracking.

No behaviour should change, so the check is mostly that everything compiles with no lingering references to the old names. Manual or instrumented tests should pin down a few cases. After the first isDisplayMarker following onCreate, the nearest shop is the one with the smallest distance. A later shop batch does not move the nearest marker unless the minimum is 0. Clicking a different shop dims the nearest marker while clicking the nearest one does not. Only the first order with status 20, 21 or 22 opens the rating dialog.